Several private helpers in the supply-chain finance bill services have misspelled or misleading names, such as dealCreditmLimitInfo and updateConfimInfo, plus an updateSubmitInfo that actually restores confirmed status. These names hinder reading and searching. They should be renamed so each name is spelled correctly and matches what the helper does, with no change in behaviour.

In the repay-bill unaudit service, process saves the debt bills and then calls dealCreditmLimitInfo to cancel the credit limit return. The stray "m" is a typo. The audit counterpart has the same typo, so both should become dealCreditLimitInfo and keep matching. The method is private and has one call site here, so the rename touches only the declaration and that call. Other files have similar problems. updateConfimInfo is misspelled in the confirm and cancel-confirm services. In the debts-bill audit service the same name is used for a helper that copies type, dates and term onto apply bills, which has nothing to do with confirmation. In the repay-bill delete service, updateSubmitInfo actually sets the status to CONFIRMED.

I am renaming only. I am not merging or restructuring, because the bodies differ and I want the behaviour to stay identical. Since every helper is private, nothing outside its own class can be calling it. Compiling the project is the real check, and existing tests on these services should pass unchanged.